The curve plotting class is hard to read and raises a stream of compiler and IDE warnings. It casts values that already have the right type, compares booleans against true and false, toggles a flag with a ternary, pads an array size with a meaningless "+ 0", and uses a float as an array index that must be cast back to int at every use. The y tick start offset is written as a sum whose length terms cancel each other out. I want this tidied so the code says what it means, with the plot output exactly as it is today.

Right now the class leans on casts and comparisons that do nothing. `xMin = (float) pXMin.floatValue()` casts a float to float. `computeRange` does the same on the result of `MathUtil.roundNearby(...).floatValue()`. In `toPixelX` and `toPixelY` the `(float)` applies only to `(pValue - xMin)` or `(yMax - pValue)`, which are already float, so it changes nothing and only makes it look as if the whole expression were being narrowed. `toDisplayText` tests `InfoText.isEmpty(pText) == true`, the legend code tests `pSeries.visible == false`, and the click handler flips visibility with `visible ? false : true`.

The odd part is the tick layout. `arrayIndex` is declared as a float that starts at 24, and every write into `axisLines` casts it back with `(int) arrayIndex++`. Before the y loop it is reset to `this.axisLines.length - this.axisLines.length + 24 + (xTicks + 1) * 4`. The existing comment already notes that the length terms cancel, so the value is simply 24 plus four slots for each x tick. Keeping a float index is a trap. It works only because small integers are exact in float, and it makes every index site noisy. I will make `arrayIndex` an int, drop the length terms, and keep the comment's example that 10 x ticks give 24 + 44 = 68. The `(int) gridIndex++` casts go too. `gridIndex` is declared `int` where the labels array is sized, and I need to confirm that it is the same variable used in the tick loops. If it were a float there, dropping the cast would not compile, so the compiler will catch that case.

I will also drop the `(float)` on `xTicks`, `yTicks` and `i` in the step and position arithmetic. `(xMax - xMin) / xTicks` is still float division because the numerator is float, and `xMin + i * step` promotes `i` to float in the same way. So the tick positions and the `== 0` test that blanks a zero caption see the same values as before. The `labels` array size loses its `+ 0`, which leaves the element count unchanged.

I am rejecting a bigger rewrite, such as computing tick offsets from named constants or restructuring the layout of `axisLines`. This change is meant to be behaviour-neutral. Mixing a refactor of the layout into it would make any drift in the rendered plot hard to trace. Each edit here can be checked locally for type and value equivalence. The same warning-cleanup pass is also removing unused format arguments and renaming `why`/`var3` to `sides` in the formula code, and that part stays just as mechanical.

On edge cases, a zero `xTicks` or `yTicks` gives the same division result with or without the cast, so nothing changes there, whatever the outcome is. Very large tick counts used to risk float imprecision in the index, and an int index removes that risk. The visibility toggle with `!` is a plain negation and matches the ternary for both values.

A test should render a plot with fixed ranges and tick counts, for example x from -5 to 5 with 10 ticks, and assert the exact contents of `axisLines`, `gridLines` and the label captions. The y tick block must start at index 68 and the zero captions must be empty. It should also check that toggling a legend row twice restores its visibility, and that `toDisplayText` returns empty input unchanged while turning "x^2*3" into "x²·3".